The picker dialog's two-line list mode still builds its rows with the old nested item type, PickerListAdapter.TwoLineItem. The adapter and the submit listener now work with a single picker item type, so the dialog no longer agrees with them. Two-line picker rows should be built with the same item type that the adapter displays and the submit path reads back. Otherwise the dialog does not compile against the adapter, and the selected value cannot be cast on submit.

At present the dialog loops over the string array it gets from options. It splits each entry, and when the split gives exactly two parts it wraps them in a PickerListAdapter.TwoLineItem and adds that to an ArrayList typed on that class. SubmitClickListener, in pickerMode 3, now casts pickerList.getValue() to PickerListAdapter.PickerItem. If the dialog goes on producing a different type, that cast fails, or the code no longer builds because the adapter's nested type has been renamed.

The smallest consistent fix is to change the list's element type and the constructor call to PickerItem, keeping the same two-argument (first, second) shape. That means PickerItem probably still takes two strings, and I still need to check that. The parsing, the length == 2 guard that silently skips malformed entries, and the reflective add call all stay untouched. I won't touch the unclear reflective lookups. A test should give the dialog two-part strings plus one malformed string. It should check that only the well-formed ones become rows, and that the row a user selects comes back from getValue() as a PickerItem that SubmitClickListener accepts.